The auction goods adapter, like several other list adapters, loads images through a class `v` with single-letter methods (`v.a(context).a(...).b().d()`). Nobody can tell what each call does, and the image code is hard to read or change. I want it written against Picasso's normal, readable API, with the same images, rounded corners, placeholder and scaling as today.

In bindData, an empty getImgUrl loads the bundled R.mipmap.icon_miok with RoundedCornersTransform(5, 5) into imgGoods. Otherwise getImgYGUrl is loaded with the same transform, icon_miok as a placeholder, then `b()` and `d()`, then into imgGoods. The names are unclear, so I go by argument types and position. `v.a(context)` gives the loader. `a` with a URL or resource id is the load. `a` with a transform is transform. A resource id passed after a URL is the placeholder. The last `a(imageView)` is the target. That makes `b()` fit and `d()` centerCrop, and Picasso's builder accepts that order.

I map each call one-to-one onto Picasso.with(context).load(...).transform(...).placeholder(...).fit().centerCrop().into(...). I keep each chain's order and add no steps, so the empty-URL branch still gets no placeholder, fit or centerCrop. Other adapters use the same import and the same pattern, so the whole set moves together and the project builds against one API. Any remaining users of `com.d.a.v` still need a search. A check should load a row with an empty URL and a row with a real URL. It should confirm the icon, the rounded corners, the placeholder while loading, and the center-cropped fit.